The index screen still sends its OAuth login and linked-account lookup through the user service, while account work elsewhere in the app now goes through the account service. It should use the account service so account handling stays in one place.

Right now, when platform auth completes, `onComplete` calls `FridayService.getUserService().loginWithOAuth` with `data[1]` as a string, `data[2]` parsed as a long, the platform type and a null. Separately, `loadAgreements` asks `getUserService().getLinkedAccounts` for the list and casts the result to `List<LinkedAccount>`. Other screens are moving these calls onto `getAccountService()`. I will repoint both call sites: the login goes to `bindAccount` and the lookup goes to `loadAccounts`. The arguments and callbacks stay exactly as they are. Leaving a forwarding method on the user service would only keep two routes alive.

I still need to check that `bindAccount` takes the same parameter order and is the plain, non-force call this flow wants, since the bind list now uses `bindAccountForce`. I also need to confirm that `loadAccounts` delivers a `List<LinkedAccount>`, because the cast is unchecked. `Long.valueOf` still throws `NumberFormatException` if `data[2]` isn't a long. That behaviour doesn't change. A test should check that auth completion reaches the account service with `data[1]`, the parsed `data[2]` and the platform type, and that `loadAgreements` hands the list to `handleAccounts`.